The DVR4 record configuration screen loses or misplaces schedule edits. When a schedule-type checkbox is clicked, the unsaved edits on the currently shown grid are dropped. A channel change keeps them. After a refresh, the schedule data is reset to channel 0 while the channel drop-down may still show another channel, so Save can write channel 0's data to the wrong channel. The general enable and audio checkboxes may also misbehave when they are populated. Edits should persist, and what is displayed should match what Save writes.

Several places can leave the schedule page out of step with itself. The data-loading path sets m_iLastSelectChannel to 0 and calls SetDataToSchedule(0) no matter what m_pScheduleChannelCombo currently shows. Save writes the channel the drop-down shows, so after a reload the grid can hold channel 0's data while Save targets another channel. The fix is to read the channel from the combo with GetIntValue, store it in m_iLastSelectChannel, and load that channel's data.

The layout-building code ends by calling SetDataToSchedule(m_iLastSelectChannel) and then HideProgressView. Loading there probably overlaps with the data path, which already loads the channel. I will replace it with UpdateScheduleUI so that building the layout only refreshes the display and does not reload or overwrite data. I still need to check that the schedule data exists by then on every path.

In the checkbox callback UICheckBoxInterface_Clicked, CheckBoxNotify switches the type shown and UpdateScheduleUI redraws, but the edits on the current grid are never stored. A channel change keeps them, so I will call SaveCurrentScheduleToChannel(m_iLastSelectChannel) first, as that path does.

When the general enable and audio checkboxes are filled from m_iGeneralConfig, the code uses setCheckClick. That name suggests it may act like a click and fire callbacks. SetCheckState probably only sets the state, so I will use it.

A test should edit a schedule type, toggle the type checkbox, and confirm the edit is still there. It should also pick channel N, refresh, and confirm that the grid shows N's data and that Save writes N.